Tapping an item in a filtered library list does not behave as a user expects. After typing a query in the toolbar search and tapping a result, the search should close and the page should go back to its full, unfiltered list. The tapped item must also be the one acted on. On the songs page that means playing the tapped song, with only that song queued. On the album, artist and folder pages it means opening the tapped entry. Search must stay usable on every library page without leaving the user stuck in a stale filter.

The library search test already opens the toolbar `SearchView` inline: it finds `R.id.menu_search`, clicks its search button, sets the query and settles the device. It only checks how the list filters and unfilters. Nothing covers what happens when a user taps a row while a filter is active. In that case the row position in the filtered adapter probably differs from the position in the full data, and the search probably stays expanded. I plan to move those four opening steps into a small `search(query)` helper so the existing test and a new one share them.

The new test walks the songs, albums, artists and folders pages. On each it types a query that matches a single entry, then taps the first row: `allsonglayout` for songs, `gridlayout` elsewhere. It then asserts that the search is iconified and the list shows the full set again. On songs it asserts that `PlayerConstants.SONGLIST` holds one entry and that the now-playing text reads "Gamma playing". On the other pages it asserts that the opened screen lists the expected song. The folder case needs a second directory, so I write Gamma into `music/Zed` before `start(ALPHA, BETA)`.

Writing that folder first clashes with `OnPhone.boot`, which creates `music` through `folder.newFolder`. That call probably fails when the directory already exists. I switch it to `new File(folder.getRoot(), "music")` and rely on `Start.writeSongs` to create the directory if needed. That likely wants a look to confirm it does. This is simpler than adding a separate boot variant for nested folders.

The production side still has to change. Each page's click handler must map the tapped filtered row to the right item, collapse the search and clear its query. The songs page must also queue only the tapped song. The tests should pin down all of that. They should also pin down that the leading "-" row on the songs page comes back after the search closes, since the restored text is "-,Alpha,Beta,Gamma,".